Every Robolectric test class in the garage sale app repeats the same setup: starting and stopping the publisher server around the class, and making AsyncTasks run in line before each test. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that this setup lives in one shared place.

Right now SearchTest holds its own static PublisherServer. It starts it in a @BeforeClass through AppHost.startServer() and stops it in an @AfterClass, and its @Before calls AppHost.runTasksInLine() before loading sales. ListTest, AdTest, MapTest, SettingsTest, HelpTest, SaleTest and StartTest carry the same boilerplate. A few of them call runTasksInLine inside the test body rather than in setUp. I'll pull it into an abstract base class that each test extends. The server field stays protected so StartTest can still read sServer.trackingHits().

JUnit runs a superclass's @Before before the subclass's @Before. So runTasksInLine still happens before AppHost.loadSales() and before any activity starts, which keeps the old order. Naming the base method runTasksInLine instead of setUp matters: otherwise the subclass setUp would override it and it would not run. For HelpTest, SaleTest and StartTest, tasks now run in line before the test body instead of inside it. That should be equivalent, but it's worth checking. The existing tests passing unchanged is the real check.